The chat input binding class still relies on a project-local binding interface and lookup helper, ViewRootBinding and ViewLookup from the binding package. Sibling bindings in the same package are being moved onto the standard AndroidX view binding contract. This class should implement the same standard interface and resolve its child views through the standard helper. Callers and tooling that expect a ViewBinding can then treat it like every other binding. Behaviour must not change: the same views resolve, the same missing-view reporting applies, and the root stays exposed as panelActions.

Today ZmChatInputBinding implements ViewRootBinding. Inside bind, a labelled missingId block walks through every required child. For each one it assigns the id, looks the view up with ViewLookup.findChildView(id, rootView), casts it to the declared widget type unless that type is plain View, and breaks out of the block if the result is null. The comments already spell out the contract. A view of the wrong type throws ClassCastException at the cast, and only a null result reaches the missing-view report. The root itself is cast to ZmTrackConstraintLayout and reused as panelActions, with no lookup.

The need is consistency. The other binding classes in this package, such as ZmChatInputMetaBinding, ZmPbxChatInputBinding and ZmPbxSmsBinding, are moving off their local interfaces (a_2/b_2, LayoutBinding/ViewLookup) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on ViewRootBinding would keep a second, parallel contract alive for one layout. Anything that takes a ViewBinding generically would then be unable to accept it.

I could keep ViewLookup and just add ViewBinding to the implements clause. That keeps two lookup paths and doesn't let the local helpers be retired. So I'll swap both the interface and every lookup call. The one trap is argument order. ViewLookup.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so each call site has to flip the arguments, not only rename the method. The id-before-lookup ordering stays as it is, so a break still leaves id holding the missing view's id. The casts stay identical, including the uncast plain View lookups for moreOptionsDivederView, topPaddingView and upholderView. ViewStub fields such as subCommandEditText and subVoiceTalkView are still looked up and required by type, as before.

Edge cases rest on the two helpers behaving the same. I expect findChildViewById to search the root's descendants and return null when nothing matches, as the old helper probably did. The null-means-missing path and the ClassCastException path then stay unchanged. I should check that ViewLookup didn't do anything extra, such as searching the root itself or logging, that some caller relied on. ViewRootBinding also presumably declared getRoot. I need to confirm that the existing getRoot has a signature compatible with ViewBinding's getRoot returning a non-null View. The ZmTrackConstraintLayout field is a View subclass, so a covariant return should be fine.

Beyond this file, the imports change. The two androidx.viewbinding imports come in and binding.ViewLookup and binding.ViewRootBinding go out, and the androidx viewbinding dependency has to be on the module's classpath. Code that referenced ZmChatInputBinding as a ViewRootBinding needs a look. If ViewRootBinding and ViewLookup end up with no users once all bindings are converted, they can probably be deleted separately. Some sibling files also move from R.ViewIds to R.id. This file already uses R.id, so nothing to do there.

A test should inflate the layout and bind it. It should assert that every field is non-null, that getRoot and panelActions are the same object, and that the instance is a ViewBinding. It should then bind against a root missing one id, for example smart_reply, and check that the thrown missing-view error names that id, not the previous one. That pins down the argument order and the id-before-lookup ordering together.